The value picker for parameter "27" offers the wrong range. When the parameter has no max of its own, the highest value it offers comes from the number of requirement levels. It should come from the number of per-fortress maxima instead, so users only see values the fortress data can support. Nothing else about the picker should change: a parameter's own nonzero max still wins, and a min above the bound still gives an empty list.

Right now, when id is "27", `ParameterClickListener` sets `maxValue` to `getRequirements().getLevels().length - 1`. A nonzero `param.getMaxValue()` replaces that value. The choices then run from the parameter's min up to that bound, and the list is empty if min is above it. The levels array is the wrong source for this bound. The range of legal values for this parameter is set by the per-fortress maxima table, and its length can differ from the number of levels. So I will derive the default bound from `getMaxByFortess()` and keep the "last index" rule. I will also reword the comment so it names the per-fortress maxima instead of the requirement levels. The override by a nonzero parameter max and the empty-list case when min is above the bound stay exactly as they are.

This file also reads its context from the row binding, and the names of those binding fields are changing elsewhere. `fragment` becomes `owner` and `isAttacker` becomes `leftSide`. The new name probably separates "which column" from "which role the user played", which matches the nearby switch of the generals colouring from "user's side" to "winning side". I will update all three read sites in the listener, two in the choice-dialog branch and one in the numeric-keypad fallback. The local variables keep their meaning. Any other users of those binding fields still need a look.

One edge case is an empty per-fortress array. That gives a bound of -1, which should probably produce an empty list rather than a crash. A test should build requirements whose levels and per-fortress arrays have different lengths and check that, with a zero parameter max, the highest value offered is the last index of the per-fortress array. It should also check that a nonzero max still overrides that bound and that a min above the bound yields no options.